The gallery activities are full of bare magic values. The wallpaper-changed intent action is a raw string literal. The "no position" sentinel is a hard-coded -1. Menu order is passed as 0. SDK checks compare against 8 and 9. Readers have to know what each number or string means, and a typo in an action string would fail without any error. I want these replaced with the framework's named constants throughout this gallery activity, matching the sibling galleries, while behaviour stays exactly the same. That makes the intent of each check obvious and lets the compiler catch mistakes.

Right now this activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected it compares the item id against -1, and a comment explains that -1 is RecyclerView's NO_POSITION. The context menu adds its wallpaper and share entries with an order argument of 0. The wallpaper path branches on Build.VERSION.SDK_INT < 9, and the save path branches on SDK_INT >= 8. Every one of these values is correct, but the meaning lives only in comments or in the reader's memory.

None of this is a functional bug. It is a readability and maintenance problem. The comments around the -1 and the API levels exist only because the numbers say nothing by themselves. The other gallery activities are getting the same treatment, so this one should match them. Each value has an exact framework equivalent. Intent.ACTION_WALLPAPER_CHANGED is that same action string. RecyclerView.NO_POSITION is -1. Menu.NONE is 0. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping them in therefore changes no behaviour.

I could delete the explanatory comments or write local constants instead. Local constants would just duplicate what the platform already names. I am keeping the comments but rewording the NO_POSITION one so it no longer restates the number. The trailing "} // if (...)" markers that echo the conditions should be updated to the new spelling, so they still match the code they close. I am leaving the group ids 1 and 3 as they are. They are app-specific values that onContextItemSelected's switch depends on, and no framework constant exists for them. I am also leaving the wallpaperURL != "" reference comparison alone, because it is outside the scope of this cleanup.

The one thing to check is imports. Intent, Build, and probably Menu are likely already imported, because the class uses Intent elsewhere and builds context menus. RecyclerView may or may not be imported in this file, so I need to confirm it or add it. The comparisons have to stay exactly as they are. The legacy branch is strictly less than GINGERBREAD, the public-directory branch is greater than or equal to FROYO, and the position check remains "not equal to" NO_POSITION, with the superclass fallback untouched.

For tests, the behaviour to pin down is unchanged. A long-press on an unbound holder should still fall through to super.onContextItemSelected. The menu should still carry group 1 for wallpaper and group 3 for share, with the position as the item id. The receiver should still fire on a real wallpaper change. A build that compiles against the new constants, plus a quick check that the wallpaper and share actions still work on a post-Gingerbread device, should be enough.